Several `PostActionHandler` helpers carry a trailing "2" in their names: `showSingleActivity2`, `handleCommentLikeAction2`, `handleSinglePostCommentReplyAction2` and `showSingleUserProfile2`. The suffix is unclear and suggests an older variant still exists. The helpers should have plain names, and every caller should be updated so the app still builds and behaves as before.

In this adapter, taps on the date/time, user profile and content layouts call `PostActionHandler.showSingleActivity2(fragment, post, false)`. Post text already routes to `showSingleActivityFromSearch`. The helper itself does nothing odd: it logs and returns on a null post, redirects to login only when the comment dialog is requested, and otherwise starts the single-post activity. Only the name is the problem. I'm renaming the four suffixed helpers in place rather than adding plain-named wrappers. Wrappers would keep both spellings alive, which is exactly the confusion this is meant to remove.

The rename only compiles if every call site and static import moves with it. That covers TimelineAdapter, ProfileAdapter, CommentAdapter, CommentReplyFragment, SinglePostFragment and this adapter. I still need to search for remaining references, especially to `showSingleUserProfile2`. The boolean arguments stay exactly as they are. Since behaviour is unchanged, a clean build plus a quick check that each tap still opens the same screen with the same comment flag is enough.